The compose lambda classes still import a set of placeholder types and short package paths: `Modifier2`, `Callback`, `FontFamilyRef`, `ReferralModel`, and bare packages such as `components`, `dialogs`, `runtime` and `filter`. They also call composables by old names like `YesNoQuestion`. None of this lines up with the real Compose types or with where the app's UI helpers now live. I want `ScreenLambda` to refer to the real Compose `Modifier` and `FontFamily`, the actual referral state type, and the current package locations and composable names. Until then, these lambdas can't be checked against the code they dispatch to.

Today `ScreenLambda` is a single Function2 that switches on `kind`. Each branch casts the generic `target`, `subject`, `detail` and `action` fields to concrete types and forwards them, along with the Composer and `ComposeFlags.updateChangedFlags(this.changed | 1)`, to a composable. Most branches cast `target` to `Modifier2`, which is also the declared type in the general constructor and in the kind-15 constructor. Kind 9 casts `detail` to `ReferralModel`. Kind 14 casts `detail` to `FontFamilyRef`. The non-Modifier constructor takes its `detail` as a `Callback`.

The problem is that these names don't match what the callee composables expect. The callees take a Compose `Modifier`, a Compose `FontFamily`, and whatever state type the referral acceptance screen uses, which appears to be `ReferralAcceptanceState` in `app.discover3`. Several helper imports also point at short packages that have moved:
- ScreenComponents now lives under `app.ui.components`.
- ComposeContentUtils now lives under `app.ui.content`.
- ContextUtils now lives under `app.ui.context`.
- Dialogs now lives under `app.common`.
- FilterState now lives under `filters`.
- ComposeFlags now lives under `app.compose.runtime`.

The sibling lambdas (ComposeBlockLambda, ScreenContentLambda, ComposableDispatch) are getting the same treatment, so this class should match them.

I'll do a straight type substitution rather than add an adapter or keep `Modifier2` as an alias. Every branch only casts and passes the value through; there is no logic that depends on `Modifier2` itself. Swapping the declared and cast types keeps the dispatch behaviour identical. The flag handling, the argument order (including kinds that pass `action` ahead of `detail`) and the default branch all stay unchanged.

For the `Callback` parameter on the second constructor, the right type is `kotlin.Function`. Branches that read `detail` there already cast it to Function0 or Function1, and `Function` is the common supertype, so callers passing those still compile. The doc comment has to say Function instead of Callback. The `Modifier2` wording in the constructor docs and the kind-6 comment should become `Modifier` so they stay truthful.

Kind 7 currently calls `ScreenComponentsKt.YesNoQuestion`. The composable it should target is `YesNoButtons` in the same class, with the same argument list. I should confirm that its signature really is (Modifier, Boolean, Function0, Function0, Composer, int, int).

Edge cases to watch:
- Kind 6 keeps an Activity in `target` and kind 15 takes Referrals first. Kind 6 may not be routed through the Modifier-typed constructor, and the type swap doesn't change that.
- Kind 3 stores an Integer in `action`, which is unaffected.
- Callers constructing these lambdas elsewhere will need their `Modifier2`, `FontFamilyRef` and `ReferralModel` arguments updated. That needs a project-wide look, since other files change too.

A test should build each kind with the appropriate arguments and assert two things. First, invoke forwards exactly the values given. Second, invoke passes the changed flags with bit 0 forced. For kind 7 in particular, the test should check that `YesNoButtons` receives `action` before `detail`.